In the doctor signup screen, the cleaned-up second phone number has an unclear name (`phone3`) that says nothing about its role. The value should be renamed so the registration payload is easier to read and maintain. What gets sent to the server must not change.

When the form validates and the required fields are present, the signup handler strips characters matching `strPattern` from both phone inputs. The first result is named `phone`, but the second one, taken from `phone_no2`, is named `phone3`. That name suggests a third number that doesn't exist. It is confusing right at the spot where the "?::?"-separated payload is built. There the field order matters to the server, and a reader has to map each slot back to its source.

I'll rename it to `secondPhone` and update the one place it is interpolated into `data`. It stays in the same position, between `$phone` and `$email_no`. Renaming `phone` as well would widen the edit without adding much clarity, so I'm leaving it. This is a pure rename inside one local scope, so the payload string and the `registerDoctorsDetails` call stay byte-for-byte identical. Any test only needs to confirm that the built data string is unchanged for given inputs.